The data-binding classes check and notify variables by hard-coded numeric ids, such as 239 for status, instead of the generated BR constants. If the BR table is regenerated and the numbers shift, setVariable quietly returns false and property notifications go to the wrong field. Bindings should follow the generated ids automatically.

In FragmentDialogParentTicketBindingImpl, setVariable compares variableId against the literal 239 before calling setStatus. setStatus then calls notifyPropertyChanged(239). The number stands for the BR id of "status", and that id depends on the full set of variable names across the module. Adding or renaming any variable can move it. When it moves, both places go stale: binding.setVariable(BR.status, …) falls into the else branch and returns false, and observers of BR.status never receive a change. I will refer to BR.status symbolically in both places, which needs an import of com.lorsarix.BR beside the R import. Adding a separate local constant would just copy the same fragile number.

The same literal pattern appears in many sibling bindings (model, enable, loading, text, loaded, title, size), so they get the identical treatment. EmptyStateLayoutBindingImpl belongs to another package, and it probably needs a check that its BR import resolves there. The comment above the check that names 239 becomes stale and should be reworded. A test should call setVariable(BR.status, someStatus) and assert that it returns true and the getter returns that status. It should also check that an unrelated id returns false, and that a registered callback receives BR.status.